The get-started checklist's later steps and the home screen's wealth tiles don't reliably take users where they promise. "Open a savings pocket" should land on the pocket defaults screen, "Start investing" should open the investments (portfolio) tab, and tapping the Savings and Investments tiles on home should open the savings and investments tabs. These links should resolve to the app's own pockets and investments destinations rather than go nowhere. The instrumented tests should also guard these routes so they don't quietly break again.

Today GetStartedTest only checks that "Turn on the Brain" leads to AutomaticFragment. Nothing checks where the pockets and investments steps go. The wiring behind them is probably missing or incomplete. The home module gets its investments link from a named "investments" factory of InvestmentsDestination, built as a PortfolioDeepLink for PORTFOLIO_FUNDS_STOCKS. It gets its savings link from a SavingsDestination built as a PocketsOnboardingLink that takes an onboarding flag as a parameter. For that to work, PortfolioDeepLink and PocketsOnboardingLink have to implement those interfaces. I want the checklist to use the same app-owned links rather than separate routing that could drift apart.

For the test, I extend the existing flow. After the Brain step, I pop back to getStartedListFragment and wait for "Open a savings pocket" to render. Then I click it and assert that currentDestination is createPocketDefaultsListFragment. I use settleUntil first so the assertion doesn't race navigation. The tricky case is "Start investing": it is the last step and sits below the fold of the list. So before clicking, I find the first compose node with a ScrollBy action, scroll it by a large offset, and wait for the text to appear. Then I assert portfolioFragment. This needs a composeNodes helper alongside composeTexts, which I need to confirm exists or add.

The home screen gets the same treatment in HomeScreenTest. For each tile it pops back to newHomeFragment, taps the tile, and asserts the destination: saveFragment for Savings, portfolioFragment for Investments. The tile name goes in the assertion message so a failure says which tile broke.